Some views check the medium against language constants of their own, while others use the shared default-language, Shruti-font and Mangal-font codes. Font selection should rest on that one set of codes everywhere, so every screen and chart agrees on when custom fonts apply.

Right now LineChartView decides whether to call ServiceHelper.applyFonts, and whether to give the renderer shruti.ttf, by comparing AppSettings.mediumCode to LanguageCodes.ENGLISH. TopicLackView, LoadingDialog and RadarChartView make the same ENGLISH check, and RadarChartView picks its fonts by GUJARATI and HINDI. TopicAnalysisView and PieChartView, though, already compare against LanguageCodes.defaultValue, fontShrutiCode and fontMangalCode, and they read AppSettings.medium_code rather than mediumCode. Two naming schemes for one idea invite drift, so I am moving everything onto defaultValue, fontShrutiCode and fontMangalCode, all read through mediumCode. That also covers the new ActExamList screen.

In LineChartView both checks become defaultValue. The renderer still gets shruti.ttf for every non-default medium, Hindi included, as its comment says. That is odd next to RadarChartView's Mangal branch, but I am leaving the behaviour alone.

I still need to confirm that defaultValue equals the old ENGLISH value. A test should set mediumCode to defaultValue and check that no fonts are applied, as the harness does.